The app-info collection task is driven from more than one thread. Before Android O, package sizes arrive asynchronously through a stats observer callback, while the scanning loop is still filling the results map. As a result, the shared map of apps and the scan/total counters and status can be corrupted or read stale. Entries can be lost, progress can be misreported, or the task may never be seen as finished. The collection should give consistent results and progress no matter which thread touches the task's state.

Right now AppInfoAsyncTask keeps scanCount, totalCount and status as plain fields, and touches appInfoMap with no coordination. The scanning loop puts each AppInfo into appInfoMap keyed by package name. Before O, the stats observer runs on whatever thread delivers package stats. It increments scanCount, looks the entry up by pStats.packageName, and then either puts it back with size filled in, plus permissions when needPermissions is set, or removes it when it falls under the cache threshold. The map is probably a plain HashMap, so a concurrent put and remove can corrupt its internal structure. The counters and status can also be invisible across threads, so a reader polling status or progress may never see the final values.

I'll make the three fields volatile so reads from other threads see the latest writes. I'll also guard every map access, meaning the loop's put and the observer's get, put and remove, by synchronizing on appInfoMap itself. That keeps the map's declared type and its other readers untouched. Swapping in a concurrent map is an alternative, but any code that iterates the map or hands it out to callers would need a separate check. Locking on the instance at each mutation site is the narrower change.

One caveat is that volatile does not make scanCount++ atomic. If several observer callbacks can run at once, increments could still be lost. I should check whether the callbacks are serialized, probably on a single handler thread, and if they are not, move to an atomic counter. Any code that iterates appInfoMap when the task finishes also needs to lock on the map. A test should deliver stats callbacks from a separate thread while the loop is inserting. It should then assert that every package is present or correctly filtered, and that the final scanCount and status are correct.